Settings keys are written as bare numeric strings such as "29" and "42", both in the upload reply handler and across the app and its tests. That makes the code hard to read and easy to get wrong. Each stored value should be referred to by a meaningful name, with behaviour unchanged.

UploadScoreHandler, on message 2, reads the reply string. On "SUCCESS" it writes 0 to int key "29". On "NOPIN" it also writes 0 to "29" and stores "NOPIN" under char key "42". Nothing in the code says that "29" holds the points still to be uploaded or that "42" records the PIN status. Other files have the same problem with other keys: SearchForm uses "3", "16", "27", "28" and "41", and the tests use "30", "43" and the grid rows. I want to put named constants in one shared Keys class and reference them everywhere. Giving each file its own local constants would let two names drift apart for the same key.

Each constant has to keep exactly the same string value it replaces, or saved preferences stop matching. Any reply other than "SUCCESS" or "NOPIN" still leaves the points untouched. The tests, such as AfterPuzzleTest's awaitUpload and PlayTest's point counts, should switch to the same constants and keep passing. That shows reads and writes still hit the same storage.